The case screen's restart path calls the wrong composable. When a recomposition restarts this branch, it draws the search bar where the case list should be. It should re-run the case list with the same arguments, so the list keeps showing after recomposition.

In ScreenLambda, the branch that handles this kind is a restart lambda. It casts its captured fields to the ui state, the third callback and the two content lambdas, sets the changed flags with `| 1`, and then calls CaseScreenKt.SearchBar. A restart lambda must re-invoke the same composable that registered it. Here the argument set (state, padding, three callbacks, two content slots, action) is the case list's, not the search bar's. So a recompose would swap in the wrong UI, or at the least a mismatched group.

The fix is to call CaseScreenKt.CaseList with the identical arguments and the same flag handling. The arity and order stay unchanged, so nothing else should need to move, though I still need to confirm that CaseList's signature matches exactly. The branch for kinds above 2 (client detail) is untouched. A test should force recomposition of the case list and check that the case list, not the search bar, is what recomposes.